Product card view events such as toasts, dialogs and login prompts fire again whenever a card is rebound and starts observing its position again, because the stored last value is handed to the new observer. Each event should reach the screen once, while sale-page info should still show its latest value on rebind.

Today `LiveDataMap` keeps one `MutableLiveData` per position, and `ObservationController.observe` attaches the caller's observer to it directly. LiveData replays its current value to every new observer. That is right for state like `salePageInfo`, but wrong for `viewEvent`. A card that scrolls back and rebinds would replay the last Toast, IKnowDialog or login request. The new login and restrict-dialog events make this worse. One way is to wrap each event in a consumed-flag holder. That would change the map's type and every observer lambda. Instead I keep a per-key "unseen" record in the map. `set` marks the key. An opt-in constructor flag makes the map hand out a wrapping observer that forwards a value only if it can clear that mark. The default stays replaying, so `salePageInfo` keeps its behaviour.

There are some edge cases. A value set while no observer is active stays marked, so the next observer receives it, but only the latest, as LiveData already does. Two observers on one key means only the first gets the event. `ObservationController` must store the wrapped observer, or removing observations later won't find it. Tests should pin down four things. A rebind does not replay an event, and an event set before observing arrives once. Back-to-back events with an active observer, such as Toast followed by AddToShoppingCartSuccess, both arrive, and state maps still replay.